Four TV view model tests (AudienceViewModelTest, OkooLockViewModelTest, AgeSelectionViewModelTest and SettingsViewModelTest) each declare their own private do-nothing TrackingRepository. The copies are identical, so each change to the TrackingRepository interface means editing all four in step. I want one shared no-op tracking fake that all four tests use, with their behaviour unchanged. Tracking is not under test in any of them, so there is no reason to keep separate copies.

Today each of these test classes defines a private object NoTracking that implements TrackingRepository. In it, sendPianoEvent, sendPianoTemplatePage, trackPage and sendRecommendationEvent return Unit, and getVisitorId returns null. The test's Koin module probably binds it as the TrackingRepository. Each copy needs imports for EventPage, TemplatePage, Screen and AndroidTvItem only because of these overrides. The real problem is that the copies are identical, so an interface change means four matching edits, and one missed copy breaks a test's compilation.

I will move a single public object NoTracking into the test sources under fr.telrobex.androidtv, carrying the same overrides and a doc comment saying it is for tests where tracking is not under test. Each test then imports fr.telrobex.androidtv.NoTracking and drops its private copy and the four imports that served only that copy. The TrackingRepository import stays, because the Koin binding probably still names that type. I am choosing a plain object over a mocking library because that matches what the tests already do and adds no dependency. Because behaviour is identical, no new test is needed. The existing tests should simply compile and pass as before. I should also check for other test classes that define the same private fake and could use the shared one.